Many Robolectric test classes each repeat the same four-step login as Bob (1002). They open the login screen, follow it, call the QQ third-party callback with a hand-written token, and then settle. Any change to how login works means editing every copy. I want one shared way to log a test in as Bob, so the setups stay short and consistent.

Right now the setUp in ActivityCommentsTest builds a host Activity and calls ActivityNavigator.openLogin(host). It casts the result of Screens.follow(host) to ActivityOacgUserLogin and calls loginByThirdPart("QQ", …) with a QQAuthorizationData parsed from an openid/access_token JSON for "qq-1002". It then calls Screens.settle(2000). PersonCenterTest, HotRankTest, AlbumPagesTest, UserAccountTest, ActivityUploadPicsTest, UnreachedScreensTest, ComicCollectTest and ComicCommentsTest carry the same block. I'll move it into the Screens helper as logInAsBob(host), which keeps the same steps and the same 2000 settle, so behaviour shouldn't change.

Each caller then drops its QQAuthorizationData and ActivityOacgUserLogin imports. Some also drop the ActivityNavigator import, but only where nothing else in the class still uses it. ActivityCommentsTest still needs ActivityNavigator, so it stays there. AlbumPagesTest and the comic tests lose it. The existing tests going through the helper are the check: they should still find Bob logged in afterwards.